The money-formatting helpers in the order summary UI call the Money and currency-unit API through cryptic one-letter accessors: d(), e(), m() and p(). A comment even says "p() of the amount". That makes the formatting and colouring rules hard to read and review. The helpers should read in plain terms, such as decimal places, amount, negative and absolute value, and the rendered output must stay exactly as it is.

Right now formatMoney sets the NumberFormat's minimum and maximum fraction digits from unit.d() and formats e(). moneyAnnotatedText picks the discount colour when money.m() is true or isDiscount is set. For Saving lines, orderLineAnnotatedText passes amount.p() with isDiscount false. From how they are used, I read d() as the unit's decimal places, e() as the numeric amount, m() as "is negative" and p() as the absolute value. Saving lines are meant to show a positive figure in the normal colour unless the negative rule applies, so p() being abs fits. The Money type probably now offers decimalPlaces, amount, isNegative and abs() under readable names, and this file moves to them. I am not wrapping the old names in local extensions, because that only hides the problem again.

The names change and the behaviour does not. Still, I need to check that each new member returns exactly what the old one did. For amount, the type handed to NumberFormat.format should be the same, so rounding does not shift. isNegative must not count zero as negative, or a zero amount would turn discount-coloured. Other callers of the old accessors elsewhere in the project also need updating. A test should cover several things: a two-decimal currency and a zero-decimal currency each format with their own number of decimal places; a negative amount takes text_discount_accent; a negative Saving line renders its absolute value in the primary colour; and showSign still adds the "+" prefix.